Callers in the list and video screens, some of them Java, have no direct static way to record a tap on a friend's video as a recommended friend, or to ask for the recommend-friend dialog. They want simple entry points named for those actions, so the behaviour stays in FriendHelper instead of being repeated at each call site.

FriendHelper already holds the logic. insertRecommendFriend takes a userId, friendType, followedStatus and a nullable friendLabel. showFriendDialogIfNeeded takes an optional Context and a FragmentResultListener, and it decides whether the weekly and daily limits allow the dialog. Callers have to know those internal names and may not reach them as statics from Java. I will add two @JvmStatic wrappers. onFriendClick forwards to insertRecommendFriend and showRecommendDialog forwards to showFriendDialogIfNeeded, each passing its arguments unchanged. Moving or renaming the existing functions would disturb their current callers, and this does not. It matches the other entry points being added next to it: FollowReporter.reportFollow and a CommentDialog.show overload.

The wrappers add no behaviour of their own. A null context and a null friendLabel pass straight through, so the underlying functions still decide what happens with them. A test should pin down that each wrapper hands over the same arguments and gives the same results as a direct call. For the dialog that means it still appears only when its limits allow.